Team chats only let people type text messages. Members should also be able to hold a button to record a voice message and send it to the team, the same way a typed message is sent. The sent voice message should show up in the chat list right away, as text messages do, so the sender sees what went out.

Right now TeamMessageActivity shows the team's latest messages, appends new ones as they arrive, and has a text box whose send handler calls MsgService.sendMessage, adds line(message) to the adapter and clears the input. Voice input doesn't exist in this screen. The uikit already has an AudioRecordView widget and a session Container, so I'll reuse them rather than wiring up a recorder myself. The plan is to find the view by R.id.audioRecordView and bind it to a Container built from this activity, the teamId and SessionTypeEnum.Team. The Container also takes a send callback, and that callback should do what the text path does: sendMessage(message, false), then adapter.add(line(message)), then return true. That way voice and text go through one path, and the new message appears locally.

The callback receives aitAccounts, but a voice message has no mentions, so I ignore it. The layout needs a view with the id audioRecordView. That probably means a layout change still needs checking, and the record-audio permission should probably be checked too. line(message) has to render an audio message sensibly, and that needs a look. A test should pin down that finishing a recording sends one Team-session message to teamId and adds exactly one row.